The equals method of WrappedSelector compares name, atomSelector and wrapConvert through a running flag and hand-written null checks. The logic is hard to read and easy to get wrong. The comparison should be concise and easy to check by eye, with the equality result unchanged.

Right now WrappedSelector.equals casts the argument and sets a boolean areEqual to true. It then runs three guarded blocks, one each for name, atomSelector and wrapConvert. Each block says that a null field matches only a null field in b, and otherwise calls equals on this object's field. That is exactly what Objects.equals does for each field, and joining the calls with && keeps the short-circuit, so I can return a single chain of three Objects.equals calls joined with && and keep the same semantics. I also need to import java.util.Objects.

I'm making the same kind of cleanup in AbstractModel's expType check, so the null-handling reads the same way in both classes. The early part of equals, before the cast, is not the subject of this work, and it stays as it is. A test should check each field as null on both sides, null on one side only, and equal versus unequal non-null values. The results should match what the method gives today.